In HomeFragment's reload method, the local list is called videoTag in both branches. In the television_type branch it is really the television type list, so the name misleads readers, and the field and JSON key of the same name make it worse. The method should use a neutral name for the list in both branches, including its copy, while storing the same lists under the same keys and building the same tag strip. This keeps the code readable next to similar naming cleanups elsewhere in the project.

Right now reload(VideoTagBean, String dictType) declares one local ArrayList<TagBean> named videoTag. For "video_tag" it fills it from getVideoTag() and saves it under "videoTagList" in the "video_tag_list" store. Otherwise it fills it from getTelevisionType() and saves it under "television_type". It then builds videoTagCopy with a "热播" entry of value "1" at the front and reassigns videoTag to that copy. Finally it clears every click flag, marks index 0 as clicked, and hands the list to arrayList and adapter.setList. Half the time the name videoTag holds television types, and it sits right next to the "videoTagList" key and the getVideoTag() getter. That makes the method hard to read.

I'll rename the local to tagList and the copy to tagListCopy. The names describe what the list is in both branches, not which request filled it. I could split the method into two locals, one per branch, but that changes the structure for no gain. A plain rename keeps the control flow exactly as it is. Everything else stays: the store names, the keys "videoTagList" and "television_type", the accessor names, and the loop variables item, itemCopy and item2. The order also stays, so the raw list is still saved before the hot tab is put in front.

Since it's purely local, no callers change. I only need to check that nothing else in the method still refers to the old name after the edit. A test should pin down the observable behaviour, which stays the same. A video_tag reply saves the server list untouched and leaves the strip alone. A television_type reply saves the raw list, and the adapter gets "热播" at index 0, clicked, with the rest unclicked.